The ITypeable constructor parameter is named inconsistently across the FenvaNex wrapper classes and their nested Attrib classes: uniqueIdentifier, t, obj, typeable, dummy, instance. The names mislead readers about what gets passed. Every such constructor should use one descriptive name.

Today RegistryKeys and its nested RegistryKeysAttrib each have a constructor that takes a clr.compiler.ITypeable called uniqueIdentifier and hands it straight to super. Nothing in these constructors treats the argument as an identifier. Sibling classes call the same argument dummy, instance, obj, t or typeable. That spread makes the shared constructor pattern harder to read and search. "dummy" and "uniqueIdentifier" in particular suggest meanings the value probably does not have.

I'll rename the parameter to trueType everywhere this pattern appears, in both the outer classes and their Attrib types. It is a name-only change. The parameter type, the super call, the visibility and the __CreateClass__ factories stay as they are, so callers and serialization constants are unaffected. I'm not restructuring the constructors or adding a shared base helper, because their bodies already match and only the naming differs. No behaviour changes, so a test only needs to confirm the classes still build and construct through the ITypeable overload as before.